The Blend tool under the background option does not lay a texture behind the picture. Its toolbar button should open the texture panel, and picking a texture there should fill the transparent parts of the picture with that texture. The opaque parts must stay as they are. Users expect this blending to work.

Right now ViewRenderTask takes the photo view's own picture and cuts it to the outline of one of PatternFactory's default pattern shapes. That gives nothing that could sit behind the picture as a texture. The texture panel passes a pattern value, so I want the task to read that value as a drawable resource. It decodes the resource, stretches it to the requested size and hands the bitmap to the callback. Entry 0 means "none", and in that case it returns null, as it does when decoding gives no picture. Callers need to handle a null result.

The PhotoEditMode branches also need a change: they should reveal the extra menu's flipButton rather than iconLabel, since that button is what opens the panel. My test uses a picture whose left half is transparent and whose right half is red. It picks txt_background, clicks flipButton, and asserts that texturePanel is visible. It then clicks the first texture, which is child 1 of the recycler. The sample point at one quarter of the width should go from alpha 0 to a non-zero alpha, and the point at three quarters should stay RED.